In the doctor list, scrolling quickly can leave a recycled row showing the wrong doctor's portrait. A picture fetch started for the doctor that row showed before can finish late and take over the portrait. Each row's portrait should only ever come from a fetch for the doctor that row currently shows, so the list never pairs a photo with the wrong name.

Right now getView binds the name, department and fee from doctorInfo. It then scans the cache by username and, on a miss, starts a picture fetch. When the fetch returns, the callback calls imageView.setTag(docCmPic.getPicUrl()) without any check and asks Volley's ImageLoader for that URL through getTagImageListenerToGetBitmap. That listener probably compares the view's tag with the URL, which is why the tag matters. A convertView that has been rebound to another doctor still gets its tag overwritten by the earlier, late fetch, and then the old doctor's bitmap passes the tag check.

My fix is to tag the portrait with doctorInfo.getUsername() every time the row is bound. In the callback, I set the URL tag only if the view's tag still equals doctor.getUsername(). A stale callback then leaves the tag as the new username or the new URL, so the listener should reject the stale bitmap. I keep the tag on the portrait rather than the row, so the ViewHolder stored on convertView stays in place. The conversation and order adapters get matching guards at the same time. A test should bind a row to doctor A, rebind it to B, then deliver A's callback, and check that the portrait's tag and image stay with B.